In the frame selection screen, a few identifiers go against the naming used across the rest of the class. The two private helpers that `onGlobalLayout` uses to get the grid's column width have odd names, with leading underscores and double underscores. A local ImageView variable in both the adapter's `getView` and the click listener has the `m` prefix, which this codebase keeps for fields. That misleads readers into thinking it is a member. Please rename these to ordinary camelCase names so the code is easier to read. Behaviour must not change at all.

Right now `onGlobalLayout` checks `Build.VERSION.SDK_INT` against JELLY_BEAN and calls one of two private methods. `_getColumnWidth__GridView___JellyBeanOrUp` returns `mFramesContainerGridView.getColumnWidth()` and carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. `_getColumnWidth__GridView___LessThanJellyBean` divides the grid's width by `mNumCols`. It is unclear why they use this underscore-heavy form, and nothing else in the class reads that way. Separately, both `getView` in the adapter and `onItemClick` declare a local `final ImageView mFrameImageView` taken from the view tag `R.id.image_view_frame`. Every other `m` name here (`mRejectedFrames`, `mContext`, `mAcceptedFrames`, `mNumCols`) is a field, so the prefix on a local is actively misleading.

Nothing is broken. The issue is readability and consistency. Someone skimming `onItemClick` could reasonably hunt for a field called `mFrameImageView` that does not exist.

I'll rename the helpers to `getColumnWidthJellyBeanOrUp` and `getColumnWidthLessThanJellyBean`, which keeps the version split visible in the name, and rename the local to `frameImageView` in both places. I considered folding the two helpers into one method with the version check inside. I'm keeping them separate because the `@TargetApi` annotation belongs only on the method that calls `getColumnWidth()`. Merging them would move that annotation's scope or need a different lint suppression, and that is more than this task asks for. I'm also not touching the `getWidth()/ mNumCols` spacing or any logic, so the change stays a pure rename.

On edge cases: both helpers are private, so no outside callers can break. I should still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely. Inside the class, the only call sites are the two branches in `onGlobalLayout`. The local is scoped to each method, so every use of it in the setImageDrawable call and in the startAnimation branches for rejected and accepted states has to be updated consistently. The new name must not clash with any existing field or local in those scopes.

No new behaviour is being added, so the thing to pin down is that nothing changed. The build should compile and lint should raise no new API-level warning for the JELLY_BEAN path. Any existing checks on the grid should still pass: a tap toggles the half-faded state and adjusts `mAcceptedFrames`, recycled views get their opacity reset, and the column width reloads only on a real non-zero change.